The Robolectric test suite has several private copies of the same small helpers. ProfileTest has its own tap with a 100 ms idle. EditorTest has a click that does the same thing. SaveTest has a press that idles only 10 ms, plus its own query and saveTemplate. ListsTest reaches into ProfileTest.tap and repeats the save-template steps by hand. Because the copies differ, the ButterKnife click guard is handled inconsistently from test to test, and tests depend on each other's internals. These shared UI and database steps should live in one place, behave the same way for every test, and be reused instead of copied.

Right now each test class has its own way of pressing a button. ProfileTest.tap calls performClick and then idles 100. EditorTest.click does the same by activity and id. SaveTest.press idles only 10. They all exist for the same reason. ButterKnife's click bindings ignore a new click until the previous click's re-enable has run on the main thread, so the test must let the looper run between clicks. With different waits in different places, one helper could fail to cover the guard where another does. ListsTest also calls ProfileTest.tap, a static inside another test class, just to save a template. It then rewrites three of the four steps of SaveTest.saveTemplate inline.

I'll move one helper into AppTestBase: click(Activity, int), using the 100 ms idle that EditorTest and ProfileTest already use. That is the more generous of the two waits, so SaveTest moving from 10 to 100 can only give the guard more time. I'm keying it by activity and id rather than by View because every call site already has both. For the same reason I'm moving saveTemplate and the off-main-thread Room query into the base, since saveTemplate is needed by more than one test class. A single-finger drag helper also goes in next to the existing touch and centre helpers.

After that, ProfileTest drops tap and calls click(profile, …) and click(again, …). EditorTest drops its local click. SaveTest drops press, query and saveTemplate along with their now-unused imports. ListsTest calls saveTemplate and loses its ShadowDialog and ShadowToast imports. The base class gains imports for LocalDatabase, ShadowDialog, ShadowToast, AtomicReference and Function. Behaviour should not change. The existing tests are the check: editAndSaveProfile and chooseLogoIsSavedAndKept should still pass, with a second save_profile click on a fresh activity still being accepted.